The friend list screen wires its load-more callback, banner child clicks and final-page data through adapter types and methods with unclear one-letter names (b_2, h, a). Nobody reading it can tell which callback is which or what the data call does. It should use the adapter library's descriptive listener interfaces and data-setting method, matching the other screens that build on the same adapter. Paging, banner navigation and last-page handling must behave exactly as they do now.

Today the activity imports b_2 and h from the library's e package. It subclasses h for load-more, overriding a() to call loadData(), and b_2 for child clicks, overriding a(adapter, view, position) to route viewBgBanner and tvBanner to the level-up screen and the image to the invite rules page. When pageController.isLastPage() is true, it hands the list to adapter.a(list). The names say nothing about intent, and the overload comment in the else branch shows how easily a reader confuses the List and Collection calls. I am switching to OnLoadMoreListener with onLoadMore(), OnItemChildClickListener with onItemChildClick(...), and setNewData(list) for the last-page branch. The bodies stay as they are. The same substitution applies in the other activities and fragments that use these adapters, so every screen reads the same way.

I am leaving the adapter.k() calls, d(false) and c(true), untouched for now. They probably configure the load-more module, but I won't guess their names. The else branch still calls the Collection overload, and its comment refers to "the List call above", which will no longer be a. That comment and the call both need a look so they stay accurate. A test should pin down three things: reaching the end triggers loadData, taps on the banner background, text and image open their respective pages, and on the last page the list passed to setNewData becomes the adapter's data.